The clients DI module builds its use cases and repository by calling Kotlin's hidden default-argument constructors directly, passing a null, a bitmask and a marker. The masks (2, 4, 32) have to match each constructor's parameter positions, which is hard to read and breaks quietly if a constructor's parameters are reordered or added. The module should create these objects through ordinary constructors, with the dispatchers left at their defaults. The clients list screen, which has no client id, should also be able to construct the module from just its fragment, without passing a null id.

Today every provider in ClientsModule that builds a Kotlin class with a defaulted dispatcher calls the synthetic constructor. ClientAttachmentUseCase and ClientFileSourceImpl get (null, 4, null), where 4 is 1 << 2 and marks the third parameter as defaulted. ClientDataUseCase, ClientSourceImpl, TaskLiteSourceImpl and ClientCountSourceImpl get (null, 2, null) for their second parameter. clients.data.ClientsRepository gets (null, 32, null), where 32 is 1 << 5 and covers the sixth parameter. The comments next to these calls exist only to explain the masks. Nothing ties a mask to the parameter list it is meant for, so one added parameter shifts the meaning of every bit without any compile error.

I want each call to name only the arguments it actually supplies: the repositories and nothing else. The dispatcher should fall back to whatever the Kotlin class declares. For that, each class needs a real constructor that Java can see with the shorter argument list. For ClientsRepository I am making the class public with @JvmOverloads on its primary constructor. That produces the five-argument overload ending at dbManager and fills in the sixth parameter, the IO dispatcher. The other use cases need the same treatment, either @JvmOverloads or a secondary constructor. I still need to check each of them in its own file, because a missing overload only shows up when the module is compiled.

The articles module takes another route: it passes Dispatchers.getIO() or Dispatchers.getDefault() explicitly, and its comments say these match each class's own default. I am not doing that here. Spelling out the dispatcher in Java copies the default into a second place. If a Kotlin class later changes its default, the module would silently keep the old value. With overloads the default lives only in the Kotlin declaration. I am also keeping the explanatory comments, reduced to one plain sentence each. The comment that still names the sixth parameter of the repository is worth having, because the overload boundary depends on that position.

The constructor comment further up says that a defaults value of 2 yields a null id whatever was passed. The list screen has no id, so it currently has to reach for that form or pass a null itself. A one-argument constructor taking only the Fragment and delegating to this(fragment, null) states the intent directly and gives the same result. I should make sure the null literal resolves to the (Fragment, id) constructor and not to some other two-argument overload. If it turns out to be ambiguous, I will cast it.

Widening ClientsRepository from internal to public with @JvmOverloads also changes what its constructor properties expose. clientsRest and userUrlConfigRepo become internal vals, so the public surface stays small. The mask calls passed null for the defaulted slot, and the synthetic constructor replaced it with the default. The overloads never take a null, so behaviour should not change: the repository still gets Dispatchers.IO, and each use case still gets whatever default it declares. The callers of the module's list-screen construction need a look, so they can move to the fragment-only form.

A test should build the module with just a fragment and check that its id is null. It should also call each provider and check that the objects come back non-null and use their declared default dispatchers. For the repository, that means checking that the dispatcher is Dispatchers.IO, since that is the value the mask used to select. Compiling the module against the use case classes is itself the main guard: if any of them lacks the shorter overload, the module will not build.